The realtime positioning component does not keep the positioning settings delivered with the remote settings at login. Other code has no single place to read them. Positioning should hold the settings from the last login, fall back to defaults before any login, and accept updated settings when a new login brings them.

Today the Positioning object holds only shared state such as lastKnownPosition. The PositioningConfig that comes with the remote settings is not kept anywhere that positioning code can read it. I want the object to own the current config, so I make it a volatile property initialised with PositioningConfig() and give it a private setter. Writes then go through a single onNewConfig entry point, which also logs the new value. This mirrors the onNewConfig(NavigationConfig) now declared on NavigationManager. I choose this over passing the config through every call because readers may run on other threads, which is also why the property is volatile.

Whatever applies the remote settings during login still needs to call Positioning.onNewConfig; that caller needs checking. A test should pin down that the default applies before any call, and that after onNewConfig the property returns exactly the config passed in.